On the treatment detail screen, the loading spinner can get stuck. It happens when loading the registration fails or returns a non-zero status, when check-in hits a network error, when cancelling a registration finishes, or when an exception is thrown while a request is being set up. The user is left with a blocking dialog and has to leave the screen. After a payment request fails, the pay button also stays disabled. Separately, a fee string shorter than three characters crashes the fee display. Every one of these flows should end with the dialog gone, the pay button usable again, and any fee shown without crashing.

I traced each request on this activity and checked whether something dismisses the progress dialog on every exit path. The registration fetch binds only responses whose header status is 0. For anything else the comment admits the dialog stays up until some other request hides it. The check-in Observable lets network exceptions reach onError, and that onError is empty. The cancel-registration task's onResultCreated never calls hideProgressDialog. In the outer try/catch around the request setup, the catch only logs the stack trace. The payment subscriber's onError does hide the dialog, but it never re-enables payBtn. That button is probably disabled when the request starts, so after one failure the user has no way to retry.

The fix I want is local. Each terminal path hides the dialog itself. I considered one central helper that wraps every subscriber, but the paths are already shaped differently: one is an RxJava Subscriber, one is a TaskScheduler callback, and one is a plain catch block. Adding the call where each path ends is the smallest change and the easiest to review. For cancel, I hide the dialog as soon as the result arrives and before branching on its type. That way both the success and failure branches are covered, including a result that is not a CancelRegResp at all. For the registration fetch, I add an else branch covering a null response, a null header, and a non-zero status. I'll update the comments in the fetch and check-in code so they describe the new behaviour.

The fee span is a separate crash. setSpan is given an end of fee.length() - 3. The code assumes a three-character decimal tail such as ".50", so a fee shorter than three characters makes the end negative and setSpan throws. Clamping the end with Math.max(0, …) gives an empty enlarged part instead. The fee still shows at normal size, and the existing Double.parseDouble check that hides the pay button is untouched. A short but non-numeric string would still fail there. That is outside this change.

Calling hideProgressDialog on an already-dismissed dialog may happen in a few paths. I should check that the base implementation tolerates that. Tests should cover several cases. A registration response with status ≠ 0, and one with a null header, should leave no dialog showing. A check-in that throws should dismiss the dialog. A failed payment should leave payBtn enabled. Any cancel result should dismiss the dialog. A fee such as "5" should render without an exception, while "12.50" still enlarges only "12".